Editing an existing allergy entry in the allergies section loses data. When the status value set finishes loading, the status is reset to "active" even though the entry being edited has its own status. Saving an update also drops the entry's original identifier. Also, deleting the entry that is currently open for editing leaves the form still tied to a now-missing entry. Editing should keep the entry's status and identity, and deleting it should clear the edit state.

The loaded callback on the status value-set provider always calls setSelected("active") on cbxStatus. If the load finishes after an existing allergy has been put into the form, the entry's real status gets overwritten. I'll apply that default only for a new entry, when strEditId is null or empty. In the update branch, the objAllergy built from the form has no id of its own. Before calling tblOverview.updateEntry, I'll look up the original in objAllergyMap by strEditId and copy its getId() onto the new object. That way the persisted identity survives. If the map has no entry, I leave the id alone rather than failing.

On removal, if the removed strId equals strEditId, the form is still pointing at something that no longer exists. A later save would then take the update path for a missing key. Resetting strEditId to "" makes the next save a fresh add. Tests should check that an edited entry keeps its status after a late value-set load, keeps its id after an update, and that deleting the entry being edited makes the next save an add.